The project has its own single-purpose callback interfaces, for example for composable content slots, text-field edit callbacks, stop conditions and semantics receivers. Real values that cross framework boundaries are the standard Kotlin function types and the real AndroidX/library types, so casting to the project's own interfaces can fail at runtime. We want these call sites, including the content-invoking lambda for chips, to use the standard types so that the values they are handed actually fit.

The invoker keeps the captured arguments in untyped fields such as action and shape. For kind 1 it casts those two fields to the project's ContentSlot interface before calling ContentHelper.content, and the kind-1 constructor takes two ContentSlot parameters. The composable lambdas stored there are probably plain two-argument Kotlin functions, meaning composer plus changed flags, and not instances of a local interface. If so, the cast throws a ClassCastException at recomposition time. So I am switching the parameter types and the casts to Function2<Object, Object, Object> and importing kotlin.jvm.functions.Function2 in place of slots.ContentSlot. I will keep the constructor's parameter names as they are so nothing else in the class moves. Wrapping each lambda in an adapter that implements ContentSlot is the other option, but it adds allocations and still needs every caller to wrap. Using the shared type is cleaner, and it matches what other files are doing with Function1, SemanticsPropertyReceiver and the dagger Factory.

ContentHelper.content has to accept Function2 for these two parameters, or the call no longer compiles. I need to check that signature, and every place that builds this invoker with kind 1. Kind 0 (DialerContent) and kind 2 keep their existing casts. A test should build the kind-1 invoker with ordinary Kotlin lambdas, invoke it, and confirm both slots reach ContentHelper.content unchanged, with no cast failure, and with changedFlags still ORed with 1.